The group chat network interface declares every endpoint as returning a type called `l_2`, imported from `b.a`. Nobody reading it can tell what that type is or how a caller should subscribe to, schedule or dispose of it. The sibling chat API and the view models that call these endpoints have the same unclear names. I want every group endpoint to declare plainly that it returns an RxJava `Flowable` of its response model. Paths, parameters and response types must stay exactly as they are, so request behaviour does not change.

Right now the group service is a Retrofit interface. Its methods are annotated with GET or POST paths, FormUrlEncoded where needed, and Path, Query and Field parameters. Every one of them returns `l_2<SomeResponse>`. The import is `b.a.l_2`, and the name says nothing about what the type is. The callers suggest what it is. They chain a scheduler step, an observe-on-main step and a subscribe step, and they pass the result to `addDisposable`. So the type behaves like an RxJava reactive stream that Retrofit's call adapter produces. The problem is only readability and consistency. Anyone touching this interface has to work out what `l_2` means before they can reason about threading or backpressure.

I'm choosing `io.reactivex.Flowable` as the declared type. The view models are already being moved to `io.reactivex` names such as `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers`. `ChatApi` in the same package is getting the same `Flowable` treatment. If this interface switched to `Observable` or `Single` instead, its subscription semantics would differ from what callers expect, and it would not match its neighbours. `Single` would arguably fit one-shot HTTP calls better. But that would change how every call site subscribes, and it would probably need a different call adapter. That is a behaviour change, not a clarification, so I'm leaving it out of scope.

The edit itself is mechanical. I replace the import and the return type of each method, and I touch nothing else. The annotations, path templates such as `/imgroup/{groupId}/message`, field names such as `group_id`, `text`, `emotion_ids` and `ban_status`, and parameter types all stay identical. That includes the one odd case, `deleteMessage`, which takes `long groupId` where the other methods take `int`. I'll leave that signature alone, because changing it would ripple into callers like `GroupChatViewModel`, which passes `roomId` and the message id. The generic response types stay the same too: `TopUsers`, `GroupListResponse`, `GroupMemberListResponse`, `GroupMessageListResponse` and the others.

Other files have to change as well. `ChatApi` needs the same switch, including its request body parameter, which becomes `okhttp3.RequestBody`. The view models that consume these streams need the matching `io.reactivex` imports and `Consumer.accept` overrides. `GroupChatViewModel` and `GroupInfoViewModel` are the ones I know about. The chained operator calls at the call sites are still written as short single-letter methods. I still need to check that they resolve against `Flowable` as it is linked in this build, and that nothing else imports `b.a.l_2` for a group endpoint.

The edge cases are about compatibility rather than logic. The Retrofit call adapter factory registered on the client must already produce `Flowable`. Otherwise every method here fails at runtime, when it is first called, instead of at compile time. I also want to confirm that nullable `Long lastId` query parameters still get omitted when they are null. That is Retrofit's behaviour and unaffected by the return type, but it is worth keeping in mind during review.

For tests, the useful check is a Retrofit instance built with the project's real adapter and converter against a mock web server. Create `GroupService` and assert that calling a representative GET endpoint, say `getGroups` or `getMembers` with a null `lastId`, returns a `Flowable`. The request it emits should hit the expected path with the expected query string. Do the same for a FormUrlEncoded POST such as `joinGroup` or `sendMessage`, checking the encoded form fields. Those tests pin down that only the declared type moved and the wire behaviour did not.